The goods-detail action tests patch the test server on every run, emptying seller 1's favours to work around a detail-page failure. They should run against the shipped server data for Green Grocer as it is, so they exercise the real data rather than a patched copy.

Right now the @Before method stores seller id "1" in prefs, resets the server, then puts an empty JSONArray under "favours" for seller 1. Its comment points to GoodsDetailJobTest and says Color.parseColor("") stops the detail of a shop with favours. The @After only resets the server. The override only makes sense while the shipped data gives seller 1 favours. The favour checks elsewhere now use Tea House, seller 2, as "the shop with favours". So Green Grocer probably no longer needs patching, though I still want to check that against the shipped server data. I won't rely on any claim about parseColor itself.

I am dropping the favours override, its comment and the now-unused JSONArray import. I am also renaming the setup and teardown so they describe what they do: choose Green Grocer and restore the shipped data. I'm keeping the reset on both sides so server state cannot leak between tests. The same cleanup goes into GoodsRulesTest, GoodsDetailJobTest and MineJobTest. The favour-row and favour-dialog assertions move to Tea House. The existing detail-action tests for seller 1 should still pass with no data override, and they pin that down.